Sequence helpers like PhoneCoordReportDataSequenceHelper read a signed 32-bit element count off the wire. When that count is negative, read() fails with a NegativeArraySizeException from the array allocation. That is a plain Java runtime error, not a CORBA marshalling error. A malformed count should be reported the way other bad sequence data is, as org.omg.CORBA.MARSHAL, so callers get a consistent error.

Right now read() takes _len0 from istream.read_long() and then checks it against istream.available(). That check only rejects a count when avail > 0 and _len0 > avail, so a negative count always gets through. The count then reaches new PhoneCoord[_len0], which throws NegativeArraySizeException. The existing comment says as much. The cause is simply that no one tests the sign. The available() check is wrapped in a try that swallows IOException, so I can't put the sign test there. It has to go right after read_long, before the try, so it runs no matter what available() does. I'll throw MARSHAL("Sequence length incorrect!"), matching the MARSHAL already used for counts that are too large. I'll use the same message in the other sequence helpers that get this fix, so they all behave alike.

A count of 0 should still return an empty array. The comment needs updating so it no longer promises NegativeArraySizeException. A test should feed a negative count and expect MARSHAL, not NegativeArraySizeException. It should also check that a zero count still gives an empty array.